The Store interface refers to RxJava types through names that do not exist in the public RxJava API: it imports `io.reactivex.dsb` and `io.reactivex.dsn` and uses them as return types. Anyone implementing or calling `Store` cannot build against the real library. The dispatch methods and `observe()` should expose standard RxJava types, so the store works with ordinary reactive code.

Right now `dispatch` and `dispatchAsync` return `dsn<T>` and `observe()` returns `dsb<ActionState<TState>>`. Both types come from the `io.reactivex` package under names whose meaning is unclear. The javadoc says what each method gives back: `dispatch` returns "the result of the processor" for one action, which may or may not produce a value. `observe()` "emits each action with its state as a stream". Those map onto `Maybe<T>` and `Observable<ActionState<TState>>`. I am not adding any wrapper or alias type. Callers should see the plain RxJava types, and an alias would just hide the same problem again. The generic signatures, `<TAction extends ResultType<T>, T>`, stay as they are. Only the return types and the imports change.

This is not a one-file fix. `ActionMiddleware.handle` has the same `dsb` problem and needs to return `Observable<? extends Action>`. Elsewhere I see calls like `abby`, `ablv`, `aaht` and `aajz` in `RxBehaviorRelay` that correspond to `timer`, `subscribe`, `filter` and `onBackpressureBuffer`. Every implementation of `Store` also has to change its signatures to match, and that still needs a look across the project. The main check is that the project compiles against stock RxJava 2. A test should confirm that `dispatch` completes empty when nothing is produced and emits a value otherwise, and that `observe()` delivers action–state pairs.